Screens read stored values by typing the storage key as a literal string, such as "foreground_location" when loading the stored location into the cache at startup. A typo or renamed key silently gives null. Each key should have one shared definition so readers and writers cannot drift apart.

Right now loadActualLocationIntoCache asks keyValueRepository for a Location under the hard-coded key "foreground_location". It passes the result converted with toLatLng, or null, into Dependencies.actualLocationCacheService.location. If whatever writes the current location uses a different string, this read quietly finds nothing and the cache holds no location. Nothing reports an error. The FCM token preference has the same weakness with its literal "fcm_token".

I want the key names to live on KeyValueRepository as constants, and callers to refer to them. So MainActivity uses KEY_CURRENT_LOCATION and the token preference uses KEY_FCM_TOKEN_ACTUAL. One constant per key is better than patching individual strings, because the compiler then ties every reader and writer to the same value. I still need to check what value KEY_CURRENT_LOCATION holds and find every place that writes the location. If the value is not "foreground_location", a location stored by an older install is no longer found, and the cache starts empty once. A test should store a Location under KEY_CURRENT_LOCATION and assert that the cache afterwards holds its LatLng, and that an empty store leaves the cache null.